When a study session starts and its heartbeats fail, the app reacts too early, possibly from stale timing, and a session that has ended can still look active. A single failed heartbeat should not end the session. It should stop only after the full heartbeat timeout of about two minutes, measured on the device's clock from the session start. Once stopped, it should no longer report itself as studying.

When a session begins, the begin callback stores heartbeatToken, mStudyingSubject and mBeginTime but never sets lastHeartbeatTime. Any timeout check that compares against it therefore uses a zero or a value left over from an earlier session, so the session can end right after one failed heartbeat. I set lastHeartbeatTime to mBeginTime at the same moment, so the timeout window starts with the session. I prefer this to special-casing a zero value inside the timeout check, because it also covers a leftover time from a previous session. The other side is onStudyEnd. It stops the heartbeat loop and sends EndStudyEvent, but it leaves heartbeatToken and mStudyingSubject set. isStudying() probably reads one of these, so it can stay true after an idle-timeout end.

Clearing both fields in onStudyEnd fixes that. I still need to check that EndStudyEvent listeners do not read mStudyingSubject; they would now see null. The end event still sends the IdleTimeout or Normal state from mIsIdleTimeout. The test should check three things. First, the session is still studying right after a short study with failed heartbeats. Second, after idling for HEARTBEAT_TIMEOUT plus some slack, isStudying() is false. Third, the dialog tells the student that study hours can no longer be uploaded.